When a remote participant starts an application screen share, their screen should take over the large focus view on the other side. When they stop, the focus view should stop showing that screen. Today the screen share does not reliably become the focused content, so viewers may miss what is being shared.

In the room test, after a whiteboard share ends, the code already checks that currentSharePeerId is cleared and that the remote peer's screen is null. Nothing yet ties an "application" share message to what focusVideoView displays. The message that names the sharing peer and the arrival of that peer's screen producer can come in separately. So the focus-selection logic probably has to react to both the share message and the screen stream becoming available, and put the sharer's "screen" kind into the large CLVideoView11. On the "none" message and the screen producer closing, it should pick something else.

The test should pin down two things. While bob shares, the large view's content belongs to user "pB" with iKind "screen". After he stops, the content is no longer a screen. I check this loosely, with the content allowed to be null or another stream, rather than naming one exact fallback. That keeps the test independent of which camera the view falls back to. I send the share message after producing the screen and close the producer after "none". This is the realistic order, and it checks that a late or stale screen stream does not stay in focus.